The transaction list canvas builds its fonts from bare numbers such as Font.getFont(0, 1, 8), which makes the face, style and size hard to read and easy to get wrong. The wanted result is that every font request states its intent by name, with no change in how anything looks. The method holding the column layout also still declares a local it never uses, and that should go. This is part of a wider readability cleanup across the canvases.

In TransactionListCanvas the pointer handler builds a title font with Font.getFont(0, 1, 8) to test whether a tap falls in the title strip. The painting code calls Font.getFont(0, 0, 8) for the column font, and the title setup builds titleBoldFont and titleNormalFont the same way. Those literals are the MIDP constants FACE_SYSTEM (0), STYLE_BOLD (1), STYLE_PLAIN (0) and SIZE_SMALL (8). I'll replace each one with its named constant. The values match exactly, so rendering, the title height used for hit-testing (titleFont.getHeight() + 6), the "<<" arrow width and the baseline-based padding all stay the same. I'm not adding a shared cached font field. That would change object lifetimes and touch more code than a readability pass should. Plain substitution keeps the behaviour the same by construction.

The drawing method also declares columnListTop = 0. As far as I can tell it is never read, and I still need to check that nothing later in the method uses it. If nothing does, I'll drop it so the compiler has nothing to warn about. The same kind of tidying is happening in ExpenseListCanvas and AmountEditCanvas, with the named style constant, the hex colour and the unused locals. No new test is really needed. A quick check that the title bar and columns look the same and that tapping the title arrows still works would confirm the fonts still come out the same.